The instant GLSurfaceView shadow runs queued events and rendered frames immediately on whatever thread calls them. When a test posts events from one thread while another drives frames, renderer callbacks for the same view can overlap. On a real device these all run one at a time on the view's GL thread. The shadow should keep that ordering so multi-threaded tests are deterministic and don't hit renderer state mid-update.

Today queueEvent just runs the Runnable inline, and requestRender calls renderer.onDrawFrame(null) inline. The static helpers drive and frames pull the renderer out of Shadow.extract(view) and call onSurfaceCreated, onSurfaceChanged and onDrawFrame directly. Nothing ties these calls together. If a test thread calls queueEvent while another thread is inside frames, an event can run in the middle of onDrawFrame. The real GLSurfaceView never lets that happen, because it runs everything on its GL thread. I want one lock per view, and the shadow instance is the natural choice: it is per view, and both the instance methods and the static helpers can reach it. So queueEvent and requestRender become synchronized methods, and the helpers synchronize on the extracted shadow.

In frames I take the lock around each onDrawFrame rather than around the whole loop. That way queued events can interleave between frames, as they would on a GL thread, and one long frames call doesn't starve event posters. In drive, onSurfaceCreated and onSurfaceChanged share one lock hold so no event runs between them. I also read the renderer field inside the lock instead of caching it first. Since the lock is reentrant, a renderer that calls queueEvent or requestRender from its own callback still works on the same thread.

A test should post events from one thread while another runs frames, and check that no event runs during a frame. It should also check that a re-entrant queueEvent from inside onDrawFrame doesn't deadlock.